The popup helper class has several misspelled or vague names that make it harder to read and search. The message-argument parameters of `createDialog` are spelled "Argment" in both code and Javadoc, a list of choices is called "choicList", and several locals carry meaningless names such as `obj`, `str` and `webView01`. I want these identifiers to be correctly spelled and descriptive of what they hold, without changing any behavior, so the code reads clearly and searches for "argument" or "choice" find the right places.

The class builds many dialogs, and the core private `createDialog(int popupId, int intArgment, String strArgment, ...)` checks `_mapDuplicate` for an already-registered dialog, otherwise looks up the popup object and fills the message by replacing placeholders like `{10}`, `{4}`, `{13}`, `{15}`, `{79}` and `{0}-{0}-{0}-{0}` depending on `popupId`. The public overload taking `intArgment` just forwards with an empty string, `true`, and theme 0. The names are misspellings of "argument", and the Javadoc `@param` tags repeat the typo, so any rename has to cover both the signatures and the comments or the docs will point at parameters that no longer exist.

Beyond those parameters, a few locals are named generically. In the duplicate check the found `AlertDialog` is `obj`; it is really the dialog already on record, so `existingDialog` says why we return it. In the web popup the view is `webView01` even though there is only one WebView; `webView` is enough. In the reward popup `str` holds the formatted expiry date used to fill `{114}`, so `expiredDate` fits; in the badge popup `str` holds the localized count text for `tvCount`, so `countText`. The multiple-choice popup's `choicList` is a typo for `choiceList`.

I'm choosing plain local renames over anything broader like restructuring the placeholder if/else chain. That chain could become a lookup table keyed by popup id, but that would change control flow and risks altering which branch wins (popup 59 checks the int argument while the others check the string), which is outside a naming cleanup. Keeping the chain literally identical, only with the new parameter names, means the behavior is unchanged.

Edge cases are mostly about shadowing and scope. In the web popup the anonymous `WebViewClient` overrides `shouldOverrideUrlLoading(WebView view, WebResourceRequest request)`; its parameter `view` already shadows the outer layout `view`, and renaming `webView01` to `webView` introduces no new clash since the override's parameter is `view`, not `webView`. `choiceList` is read inside the confirm button's anonymous `OnClickListener`, so it must remain effectively final; renaming doesn't change that. I should also confirm no other local named `expiredDate`, `countText` or `existingDialog` exists in those methods, which would cause a redeclaration error.

Parameter names in Java aren't part of the method's binary signature, so callers of the public `createDialog(int, int, ButtonCallback, BackCallBack)` are unaffected; nothing outside this file needs editing. Reflection or named-argument calls from Kotlin could in principle depend on Java parameter names, but Kotlin can't use named arguments for Java methods, so that isn't a concern. I'll still do a project-wide search for the old spellings to catch any stray comments.

For testing, behavior should be pinned rather than names: a test that popup 59 with a nonzero int argument substitutes `{10}`, that 62 and 70 replace `{4}` and `{15}` with the string, that a second call with the same registered `popupId` returns the same dialog instance from `_mapDuplicate`, and that the multiple-choice confirm still computes `1` plus `2^(i+1)` for each checked item. Compilation itself verifies the renames are consistent.